The Koin-backed provider classes, such as MaterialDialogHelperProvider and the Picasso and BottomSheetHelper providers, name their ComponentCallbacks constructor parameter `thisInject`. The name does not say what the value is. That makes these classes harder to read and keeps them from matching the rest of the code. The parameter should get a clear, descriptive name.

Right now MaterialDialogHelperProvider takes a ComponentCallbacks stored as `thisInject`. Its invoke() calls getKoin() on it and resolves MaterialDialogHelper from scopeRegistry.rootScope, using the given qualifier and parameters. The name `thisInject` is unclear. It looks like a leftover from an inline `this.inject()` call and hides that the value is only a ComponentCallbacks used to get at Koin. I'll rename it to `componentCallbacks`, after its type. I considered a shorter name, but the type name is what a reader expects, and the sibling providers for Picasso, BottomSheetHelper and the CreatePostFragment variants use the same pattern.

The rename is private to each class, so invoke() keeps resolving the same way. The one exposure is callers that pass the argument by name. Those would break, so call sites probably still need a look. I'll make the same rename across all the sibling providers to keep them consistent. No new behaviour needs a test. Existing tests that check each provider resolves from the root scope with the given qualifier and parameters should still pass.